The feel circle job tests cover the feed loading, but they check nothing about two things a reader does from that feed. The first is blocking an author. 屏蔽此人 should remove the author of the row the reader picked, and it should still pick the right author when the reader has already blocked someone else in the same feed. The second is tapping the course card on a post about a lesson. That tap should open the course, not the post. Without tests for these, a wrong-row block or a misrouted card tap goes unnoticed.

The existing test opens the feed through the fc_action_list component action and waits for known post texts. Nothing yet acts on a row. For blocking, the risk I want to catch is the shield icon binding to a stale position or author after the list changes. A single block would not show that. So the test has to block two authors in turn, 陈书友 and then 王阅读, and after each one wait until that name is gone from the feed's texts.

To reach a row's controls I start from the author's name text and climb parents until a view contains R.id.ivShield. I prefer that to indexing into the RecyclerView, because it ties the tap to the exact row whose author I name. The confirm option is in a dialog. I take ShadowDialog.getLatestDialog(), find "屏蔽此人" in its decor view and tap the clickable ancestor. The edge case is the second pass. After the first removal the adapter positions shift, and that is exactly when a wrong author could be blocked.

For the lesson post, I locate the text "今天打卡《中国历史十二讲》第一讲。" and climb to the view holding R.id.llContent, the course card. Tapping its clickable ancestor should start PackDetailActivity rather than the post detail. That needs an import for PackDetailActivity.

The post probably only shows at the phone screen size the start command uses. So I pin that test with a Robolectric @Config of w360dp-h640dp-port-xhdpi, which needs an import for org.robolectric.annotation.Config. Each test should only pin what the user sees. One is that each chosen author leaves the feed. The other is that the card tap lands on the course detail activity.